AppSearchRequest declares its processingPurpose field, the five-argument constructor parameter, the full constructor's options parameter, and the local in hashCode as SettingsProto. The value they hold is really a processing-purpose options message. Callers cannot pass the options object they actually have without a cast or wrapper. The request should accept and store that options type directly, and equality and hashing should keep working.

Today the request stores processingPurpose as a SettingsProto. Both the five-argument convenience constructor and the full seven-argument constructor take that type. The three-argument constructor passes null for it. hashCode reads the field into a SettingsProto local, uses 0 when it is null, and otherwise branches on isMutable(). The declared type does not match what the field means. It is the processing-purpose options message, so the fix is to change the type everywhere it appears in this class to Options. Adding a conversion or a second field would leave two representations of one value. The null default, the bit-mask defaulting that the comment describes for bits 4, 8, 0x10 and 0x20, and the isMutable branch should not change, as long as Options offers the same isMutable API. I still need to check that.

Other places that pass or read processingPurpose probably need the same type change, and equals should be checked too. A test should build requests with null and with non-null Options. It should confirm that two equal requests give equal hashCodes, and that the three-argument form still hashes with a null purpose.